Requests replayed from the offline cache fail server-side signature checks. When a request goes out first time, its form fields are included in the signature. When the same request is replayed from the cache, its body is no longer a form body, so only its query parameters are signed. Replayed requests should be signed over the same fields as the original.

Right now the interceptor only reads the body when it is an OkHttp FormBody. In that case it records each field in requestParameterMap under its plain key and re-adds it with the wg_ prefix. Any other body is passed through untouched and none of its fields reach the map. A replayed cache request carries a body that is not a FormBody. Its fields are already wg_-prefixed and URL-encoded, so its signature covers only the query string and the server rejects it. Rebuilding such bodies into FormBodies would mean changing how the cache stores requests. Instead I read the raw body text as sent, probably through StringUtils.bodyToString, and leave the body itself alone.

I split the body on "&". Each field is split on the first "=" only, so a value that contains "=" survives. Fragments without "=", including the empty string from an empty body, are skipped. The key and value are URL-decoded as UTF-8, and the wg_ prefix is stripped from the key so the map holds the same keys the FormBody path would record. The decode can throw UnsupportedEncodingException, which is an IOException, so intercept's existing throws clause covers it. I also reword the comment above the FormBody branch. A test should check that a replayed body like wg_a=1&wg_b=x%20y produces the same signature as the original FormBody request with a=1 and b="x y".